When a button's properties in the JSON contain an explicit null for a field such as "title", "state", "toggleTitle", "invertState", "holdDelay", "holdRepeatInterval" or "sendReleaseAfterHold", deserialization fails instead of treating it like a missing field. Clients that serialize unset values as null therefore cannot load their configuration. An explicit JSON null should behave exactly like an absent key. A null title should become the empty string, and the other fields should stay null. This matches how the optional request fields already treat null.

Right now each of these scalar properties is read by fetching the element with object.get and checking only for a Java null. If the key is absent, that check handles it. If the key is present with a JSON null value, Gson returns a JsonNull element, not a Java null. The code then calls getAsString, getAsBoolean or getAsFloat on it, and JsonNull doesn't support those, so deserialization throws. The comment just below already says a JSON null leaves the request fields null, so the scalar fields are simply inconsistent with that.

The smallest fix is to add an isJsonNull check next to each existing null check. A JsonNull then takes the same fallback as a missing key: "" for title and null for the rest. I considered a small helper that returns null for both absent and JsonNull. That would be tidier, but seven inline guards keep each assignment self-contained and match how the rest of the block reads. Wrong types, such as a string in invertState, still go to the getAs call and behave as they do today. I am not changing that here.

Tests should deserialize an object where every one of these keys is explicitly null. They should assert that title is "" and that state, toggleTitle, invertState, holdDelay, holdRepeatInterval and sendReleaseAfterHold are null. They should also check that the absent-key and present-value cases still round-trip unchanged.